The SQLCipher database helper's setup and factory methods carry needless clutter. Results go into a local variable declared above a synchronized block, get assigned inside it, and are returned after it. The connection builder declares its instance as the interface type and then casts it straight back to the concrete class. None of this changes behaviour, but it makes the locking and the type flow harder to follow. The cleanup should keep behaviour, locking scope and exceptions exactly as they are, in line with similar tidying in the sibling helpers.

Today setupDBWithEncryption and the two-argument getDBInstance each declare an ISQLiteDatabaseHelper local outside a synchronized block on SQLiteCipherDatabaseHelper.class. Each assigns that local from the three-argument getDBInstance inside the block and returns it afterwards. The comments explain why the class lock matters: it serialises construction, the native library copy and load, and opening, so two threads cannot both write the library file. That intent has to survive. Returning directly from inside the synchronized block keeps it, because the return value is computed while the lock is held and the monitor is released as the method exits, including when KNYDatabaseException propagates. The visible result is the same; only the local goes away.

In createDBConnection the instance is declared as ISQLiteDatabaseHelper, assigned a new SQLiteCipherDatabaseHelper, and then cast back to the concrete type to call setDatabaseWithDBEncryption. Declaring it as SQLiteCipherDatabaseHelper removes the cast. The method still returns ISQLiteDatabaseHelper, and the class implements that interface, so no caller sees a change. I considered changing setDatabaseWithDBEncryption to accept the interface instead, but it probably needs SQLiteOpenHelper internals, so narrowing the local is the smaller move. The Android helper gets the same treatment: a concrete local instead of a cast. The unchanged try block around the constructor still needs a look to make sure the variable is definitely assigned on every path that reaches the call.

There is no behavioural change to test. Existing tests should still pass: opening with a key, opening with a null key, and a failure still surfacing as KNYDatabaseException. A concurrency test with two threads calling setupDBWithEncryption at once, each getting its own distinct open helper, would pin down that the lock still covers construction.